The offers-wall screens cannot build today. They call AppUtils for the wall's server API, and the task and record lists check the connection before a request, but AppUtils offers none of this. The lists also need a dp-to-pixel conversion for their layout. AppUtils should supply the server service, report whether the device is offline, on Wi-Fi or on mobile data, and convert dp to pixels.

AppUtils currently holds small device, intent and format helpers, ending with a wall URL builder. The offers-wall activity now calls AppUtils.getApiService().loadConfig(...) and chains subscribeOn, observeOn and subscribeWith on the result, so that method has to exist and return YoumiApi's Service. I make it a thin pass-through to YoumiApi.getService() rather than building a Retrofit instance here. YoumiApi already caches the service and rebuilds it when baseUrl changes, so a second cache in AppUtils would miss a baseUrl change.

For the connection check I map to the three NetworkState values. A missing ConnectivityManager, a null active network and a network that is not connected all count as NO_NETWORK. A connected TYPE_WIFI is WIFI, and every other connected type counts as MOBILE. That means ethernet or VPN also fall under MOBILE, which fits what the lists need. I use the older NetworkInfo API because it is the simplest way to get these three answers. Still to check: the lists' callers, and that the manifest declares ACCESS_NETWORK_STATE. For dpToPx I multiply by the display density and round, so fractional densities give the nearest pixel. Tests should cover each NetworkState outcome, including the null manager and null info cases, and a few density values for dpToPx.